When a GIF, JPG or PNG image export fails partway, for example because neither the module nor the graph has a URL, the graph is left pointing at the temporary export view instead of its own. A failed export should still give the graph back its original view.

In GifExport, JpgExport and ImageIoExport, mainrun makes the graph's active handler a fresh OverviewPanel and then runs prepareView and super.mainrun. Only after that does it restore things: the unwrapped io handler comes back, the export's handler is removed, and oldView becomes active again. If anything between those steps throws, such as an IllegalStateException when there is no URL, that restore code never runs. The graph then keeps the throwaway view, and a tiling wrapper may stay on the io handler. The same applies when a GraphViewBase view mode has been pointed at newView: it never gets pointed back at oldView.

I'll put everything after setActiveHandler(newView) in a try, and put the existing restore block in its finally. The oviewMode.setView(oldView) call also goes in a finally around super.mainrun. Catching the exception and rethrowing it would be noisier, and it could miss other runtime errors. The test runs each image module with no URL and expects an IllegalStateException. It then asserts with assertSame that g.getCurrentHandler() is the original view.